Two warning labels in the welcome frame set their bold Tahoma font with a bare style number of 1. A comment is there only to explain that the number means bold. The style should read as bold on its own, so readers don't need that explanation and it can't drift out of date.

Right now lblEnWarningLine5 and lblArWarningLine4 each build a Tahoma font at size 11 with style argument 1. Only the first of them has a comment saying style 1 is java.awt.Font.BOLD. The second label uses the same literal with no explanation at all, so a reader has to know the AWT style constants to see it is bold. The cleanest fix is to pass java.awt.Font.BOLD directly in both places and drop the comment. The constant makes the meaning plain and the comment becomes redundant. That beats copying the comment onto the second label, which would just add more text that could go stale.

The behaviour should not change at all. Font.BOLD has the value 1, so both labels still render bold Tahoma at 11. The label texts and names stay as they are. No other code needs to change. A UI check could pin down that both labels report a bold style and size 11, but no new test seems necessary for this.